The net package carries a response base class named BaseResponse2. The numeric suffix is unclear, and callers across the SDK have to spell it out. The wallet pay manager listener and the other listeners and response subclasses should use a single, plainly named base response type. Parsing and success handling should not change.

WalletPayManagerResponseListener dismisses the loading indicator, then builds a BaseResponse2 from the result string. On isSuccess() it unchecks genStatusBox; otherwise it takes the failure branch, which probably shows a toast. The same BaseResponse2 appears in many other places. Response subclasses such as AmountResponse, OrderStatusResponse, BankCardResponse and ChargeResponse extend it. Listeners such as DeleteCardListener, VerifyPwdResponseListener, FingerprintPayDisableListener, SetShortPwdListener and ValidatePwdResponseListener create it. CheckPwdBaseFragment.showTwoButtonDialog takes it as a parameter.

I rename everything to plain BaseResponse rather than adding an alias or wrapper. A wrapper would leave two names for one concept. The rename has to cover every subclass, listener and signature in one go, or the build breaks. That includes files I don't open here, so I'll search for any remaining references. The code uses the constructor, isSuccess(), retcode and retdesc, and these must keep their behaviour. For tests, I'd pin down that success still unchecks genStatusBox in this listener. I'd also check that retcode and retdesc still reach the two-button dialog after the rename.